Several local names in the map overlay code no longer describe what they hold, which makes the code harder to read. The fill layer that highlights the touched polygon is still named after one specific layout, which tells a reader nothing about its job. The boolean in the MapRequest callback has a different name in each implementation, and some names contradict each other. I'd like these names to say what the values are, and to match across the callback implementations. Runtime behaviour must stay exactly the same, and no public API should change.

In OverLayerManager the success callback of the overlay request removes the old layers and builds a new source. It then adds two FillLayers: a white background layer with opacity 0, and a second layer that is #627BC1 at 0.5 opacity. The second layer's filter is set to POLYGONID equal to the empty string, so at first it shows nothing. On touch down the code queries rendered features on LAYER_BG_NAME at the touched screen point. If there is no feature, it resets the upper layer's filter to the empty id. If there is one, it filters the upper layer to that feature's POLYGONID and calls onTouchDown. The touch-up path resets the filter and calls onTouchUp. In each of these places the local variable for the LAYER_NAME layer is called fillLayerUPWithoutDUKE. That name is unclear and says nothing about the layer's role, which is to highlight the polygon under the finger. I'll call it highlightLayer in all four places.

The MapRequest.Callback onSuccess parameter is called fromCache in this class and isNextPageData in FloorManager. Neither body reads the flag, and the two names clearly mean different things. That means at least one of them describes the flag wrongly. I'll use isNew in both. What the flag truly signals should still be checked in MapRequest itself, and the interface's own parameter name probably ought to match. Parameter names don't affect overriding, so this is purely about readability.

While I'm tidying names, a few nearby spots get the same treatment. In FloorManager.onConfigureGet the LatLngBounds local is called lat; it becomes bounds. In FloorSourceUrl.DEFAULT the onChangeUrl parameter is called value; it becomes apiUrl, since the code appends the layer name and a tile template to it. In RouteEdge the names doubles and doubles1 become line and coordinate. In that loop the second index goes in as latitude and the first as longitude, and that order stays exactly as it is.

I choose local renames over any restructuring on purpose. I could pull the repeated getLayerAs(LAYER_NAME) and filter reset into a shared helper. That would mix a behavioural refactor into what should be a rename with no risk. The LAYER_NAME constant and its string value stay unchanged. Layer ids are looked up at runtime, so changing them could break other lookups.

There are no edge cases in behaviour, because only identifiers change. The null checks on getLayerAs stay as they are, and so do the try/catch around layer setup, the empty-string filter and the order layers are added in. Existing tests should pass unchanged. If a test is worth having, it should pin down that touching a polygon filters the highlight layer to that POLYGONID and fires onTouchDown, and that touching empty space or lifting resets the filter. For RouteEdge, a test should pin down that the lat/lon order is kept.